The language-apply flow and the startup language check rely on global state and class names that say nothing about language. There is PackageStore with an "enabled" flag, a WhitelistCancelListener, and an UpdateAvailableRunnable. Readers can't tell what this state means. The names should describe language handling while the behaviour stays exactly as it is.

Right now the apply button's onClick shows a wait dialog with a WhitelistCancelListener, which does nothing when cancelled. It then calls PackageStore.setEnabled(false), and the comment calls that the "refresh flag". After that StringUtils.setLanguage saves the language, and that call also writes PackageStore.setLanguage. So in practice PackageStore holds the current language plus a flag that means "refresh needed". Both the name and the "enabled" wording hide that. My plan is a dedicated app.state.LanguageState with getLanguage/setLanguage and isRefreshNeeded/setRefreshNeeded, with the language defaulting to "EN" and the flag to false. I'll also rename the cancel listener to LanguageApplyCancelListener, which I prefer over keeping the names and just adding comments.

Every caller has to move together: StringUtils, ConfigSyncRunnable, the startup runnable (renamed ApplyStoredLanguageRunnable, with its appInfo field becoming languageSetting), TestSupport and LanguageTest. Whether anything else still uses PackageStore needs a check. The tests should confirm the stored language and Locale after applying, cancelling and restarting. They should also save and restore the refresh flag so the global state doesn't leak between tests.